The error dialog in the base activity decides whether to send the user back to registration by comparing against a bare 402. The same code and other magic numbers appear elsewhere in the app. That meaning should have a readable name, shared across screens, so the checks stay consistent and are easy to understand.

Right now the close-button handler in BaseActivity's error dialog checks whether finalErrorCode equals the literal 402. If it does, it starts RegisterActivity and finishes the current activity. Any other code just closes the dialog. BaseFragment has an identical literal check, and BasePresenter hands out 1000 for every throwable. Nothing in the code ties 402 to "auth failed" except a comment, so a change to the value in one place could silently break the redirect in another. I'd rather reference a shared constant from ErrorCodes, AUTH_ERROR, than keep a private constant in each class. That gives the activity, the fragment and the presenter one source of truth.

Behaviour must not move. AUTH_ERROR has to stay equal to 402 so the existing comment and callers still hold. A test should pin that closing the dialog with that code opens registration and finishes the activity, while any other code, including the presenter's UNKNOWN_ERROR, leaves the activity open.